The main activity no longer builds against the APIs it depends on. The user view model, the preferences manager, the main-fragment interface, the suggestion adapters, the product model, the cart view model and the alert dialog helper now expose a different shape. Some getters are now properties, some properties are now functions, adapter setters are now assignable properties, and a parameter has been renamed. The project's own visibility extension is also being replaced by the standard one. The activity needs to compile again and keep the same startup, search-suggestion, navigation and restart-dialog behaviour.

The activity calls `getUserViewModel()` in several places: the update check in onCreate, the maintenance and session-expired observers, the update-dialog observer, and `getMe()` with the address read. The user view model is now exposed as a `userViewModel` property, so each call moves to that property. None of these observers change what they do. The address lookup still reads `addressesLiveData.value` right after `getMe()`, and it still takes the first entry with `defaultShipping`.

Several members flip in the opposite direction. `PreferencesManager.isLoggedUser`, `Product.isParentConfigurableProduct`, and the `IMainFragment` members `isActionBarShowed`, `title`, `isSearchable` and `categoryTitle` are now functions. They become `isLoggedUser()`, `isParentConfigurableProduct()`, `isActionBarShowed()`, `getTitle()`, `isSearchable()` and `getCategoryTitle()`. The cart fragment uses the same call form for `isLoggedUser()`, which fits. `manageIMainFragment` keeps its logic: toolbar, search layout and title when the action bar shows, the searchable branch, and the null-category-title check.

The suggestion adapters no longer have setter methods. `onSuggestionClickHandler`, `onViewAllClick` and `onRemoveFocus` are now plain properties, so I assign the same anonymous `ClickDataHandler` and `ClickHandler` objects to the first two. The suggestion click still strips `<b>` and `</b>` before `searchByTerm`. The product click and "view all" still call the event and hide the autocomplete container. `onRemoveFocus` used to take an empty lambda. As a property it needs a handler object, so I give it a `TalrovikMainV2ActivityClickHandler` instance. That handler should stay a no-op so that nothing changes when focus is removed. The restart dialog's named argument becomes `callback` instead of `buttonCallback`. Its positive action, which relaunches the splash screen, stays as it is.

The visibility helper is the one real choice here. I could keep the project's `isVisible` extension, but the cart fragment already moves to `androidx.core.view.isVisible`. Importing the same one here keeps one meaning across the codebase. The androidx version is a read/write Boolean property on View, and GONE counts as not visible. I still need to check every `isVisible` use in this activity. Any place that used the old extension with different semantics, such as treating INVISIBLE differently or calling it like a function, would change behaviour without warning.

`getCartItems` loses its `showProgress = false` argument, presumably because the Kotlin signature no longer has that parameter. This one needs a look before I settle on it. If the new default shows a progress indicator, the startup cart load would start showing a spinner it didn't show before. I want to confirm that the view model no longer drives progress from that call.

A test should pin these points down. The activity should build and launch for a logged-in user and a guest, and each branch should still decide on `isLoggedUser()`. Tapping a suggestion like "<b>iph</b>one" should search for "iphone". Tapping a product suggestion or "view all" should hide the autocomplete overlay. A fragment without an action bar should hide the toolbar, its layout and the search layout. A null category title should hide the category label. The restart dialog's positive button should still open the splash activity. Startup should also not show a cart progress indicator it didn't show before.